Menu commands across the photo and collage editors are bare integers (1 for Effect, 2 for Frame, 3 for Reso, 5 for Text, and sometimes 101/102). Each helper has to repeat the same numbers in loadMenus and in its click switches, and one helper even numbers menus by list order. Menus should use one shared, named set of operation types, so that reordering or adding a menu cannot silently break click handling.

Right now SurfaceUtils.loadMenus builds the Effect, Frame, Reso and Text menus with the literal commands 1, 2, 3 and 5. Its doc comment admits that these numbers are whatever the helper handles. Other helpers repeat the same numbers in their switches. PartFBorderHelper notes that command 2 "has no named constant". CollageEditorBaseHelper derives ids from an incrementing counter, and ColorHelper uses 101/102 for Layout and Border. Nothing ties a menu's command to the case that handles it, so a typo or a reorder fails silently.

UIHelper already exposes OP_TYPE_* constants such as OP_TYPE_SPLIT and OP_TYPE_BORDER, which helpers use. The cleanest move is to add or reuse constants for effect, frame, resolution and text there and reference them everywhere. I need to check that their values match the old literals, or that every switch is converted at the same time, since a stored command or showOperationList argument could otherwise mismatch. ColorHelper's Layout and Border move from 101/102 to OP_TYPE_SPLIT/OP_TYPE_BORDER, so I should check how its base class now handles those menus. A test should confirm that each loadMenus entry's getCmd equals the constant that its helper's switch dispatches on.